In the kind 2 path of AgentActionFunction, and in the constructor that sets it up, the value kept in the key field is called only `str`. That name says nothing about its role. It is the link code: it must not be blank, it must equal the current WelcomeUiState's linkId, and it is passed into startLoad. Readers have to trace the casts and the comments to learn this. The parameter and local variable should have a name that says what the value is. Behaviour must stay exactly the same.

In the kind 2 branch, `this.key` is cast to String and stored in a local called `str`. The branch first checks that `str` is not blank and that it equals `linkId` on the controller's current WelcomeUiState. It then narrows the target with `ifPhase` to the RECOVERY stage and looks up a cached lease through `currentLease`. If a lease is found, it calls `startLoad` with that same string. The constructor that builds this kind also takes a parameter named `str` and assigns it to `this.key`. The comment above the branch already calls the value "the code", so the variable name is out of step with its own documentation.

I will rename both the local variable and the constructor parameter to `code`. I am keeping the field name `key`. It is shared with the other kinds through the common dispatch, and renaming it would reach beyond this path. The local and the parameter are the two places where the value's meaning is fixed, so they are the right scope for the change.

This is a pure rename. The blank check, the linkId comparison, the phase filter, the lease lookup and the arguments to `startLoad` all stay the same. Constructor parameter names are not part of call sites in Java, so callers do not need to change, though a quick check of the other callers would not hurt. A test would still be useful here. It should confirm that a matching, non-blank code with a RECOVERY target and a cached lease triggers `startLoad`, and that a blank or mismatched code does nothing.